Paging code and callers refer to network states as loading, loaded, idle, success and error, and read a tagged state's operation code (0 for save, 2 for delete). NetworkState has no such names or accessor today, so those callers do not compile. They should, without changing how states behave.

Today NetworkState has a tag field and a companion with `running`, `success` and `failed(msg)`. Callers expect an integer operation code on tagged states, and the paging-style names LOADING, LOADED, loading(), loaded(), success(), idle() and error(msg). Rather than define new instances, I alias the existing ones. LOADING is `running`, LOADED is `success`, and error delegates to `failed`. That keeps identity comparisons against `running` or `success` working wherever the states are checked. Idle means no request is pending, so I treat it as a finished load and return LOADED instead of adding a new Status value, which would force every when-branch on Status to change.

For the code accessor, a safe cast of tag to Int gives null when there is no tag or the tag is something other than an Int, with no exception. A test should pin down three things. LOADING must be the same instance as running, and idle() the same as LOADED. error(msg) must carry the message. code must return 0 or 2 for Int tags and null otherwise.